The quick list by time presenter reaches its app helpers through okio classes (okio._Util and okio.Options), as if getting the logged-in user, building print lines for a ticket and auto-picking a seat were part of that networking library. They are not, so the presenter does not resolve against the project's own utilities. I want it to call the app's shared utility helpers directly. The screen should behave exactly as it does now: same title and sales count, same login id sent with requests, same printed output, and the same one-seat auto pick, including on retry.

Today this presenter imports okio._Util and okio.Options and calls _Util.getLoginUser(context), _Util.toPrintList(it, context) and Options.getAutoSeatIds(schedule, context, 1, list). Those names point into okio, a third-party I/O library, and nothing there should own login lookup, ticket print formatting or seat picking. The helpers belong in com.zennetro.eima.util. Other files already import getLoginUser, toPrintList and formatString from there, and the seat selection presenter is moving off the same okio imports, so the fix is to use that package here too.

I'm replacing the _Util import with a wildcard import of com.zennetro.eima.util and calling the helpers unqualified. That covers the initView call, the getTicketInfo request, the request.loginId assignment, the name passed to showConfirmPurchaseDialog, and the print list in printTicket. Options.getAutoSeatIds becomes getAutoSeatIds in both places: the first purchase setup and the retry path that re-fetches seats and tries again with tryCount + 1. I prefer a wildcard here over one import per helper because this file also uses formatString on the selected date, and the seat selection presenter takes the same approach. I'm not building a local wrapper or a new object to hold these helpers, since the util package is already where the rest of the app gets them.

There are a few signatures I still need to check. In the print fragment, toPrintList is called as an extension on a ticket info with a context and a seat string. Here I call toPrintList(it, context), so the util package probably also has a plain two-argument form, and I should confirm which overload resolves. The seat selection presenter writes getLoginUser(context)!!.loginId while this file uses .loginId with no null assertion. I need to check whether getLoginUser returns a nullable type, because that decides whether these calls compile. I also need to confirm that getAutoSeatIds exists in the util package with the (schedule, context, count, list) shape used here. The okio.Options import stays in place after this and becomes unused, so it is worth tidying in a later pass.

In the TOItemEvent construction I'm moving the click handler out of trailing-lambda position and passing it inside the parentheses after the title. When the last parameter is a function type, Kotlin treats both forms the same. I'm doing it so the argument list reads unambiguously next to the long interpolated title. The handler body stays as it is: it still checks view?.isConnetedToPrinter()!! before searching seats, and if no printer is connected it still shows the failed-to-find-printer error.

The edge cases stay as they are. list.first() in the confirm dialog still throws if the schedule returns no seats. The retry still picks one seat from the freshly fetched list. printTicket still flattens each ticket's lines in list order into one print call. The salesCount sum is unchanged.

A test should pin down four things. The login id from the util helper is the one passed to getTicketInfo and set on the purchase request. printTicket sends the concatenated print lines in ticket order in a single print call. getAutoSeatIds is asked for exactly one seat on both the first attempt and the retry, and the retry uses the newly fetched seat list. Tapping a schedule item starts a seat search only when a printer is connected.